The share tests read what was shared from a recording inside the stubbed share library (ShareAction.getShared/clearShared). That tells nothing about what the app actually hands on to the target app. The tests should check the real outgoing send intent: the shared image file, the link text and subject, and the WeChat package as target.

Today this test clears ShareAction's record before each case. After picking the image share, it takes the first recorded entry and reads media.file from it. The other share tests read targetUrl, title and platform from the same record. Those are fields of the test stub, not anything Android sees. The stub now hands a share on as an ACTION_SEND intent, and only when WeChat is installed, so the recording goes away. Each test therefore has to put a com.tencent.mm package on the shadow package manager first. A helper in TestLogin, installWeChat, will do that and replace clearShared in the @Before.

For the image, the file arrives as a Uri in EXTRA_STREAM. I take its path and build a File from it, then keep the existing checks: its parent is the app's files directory, and it decodes as a PNG carrying the QR code. awaitStarted finds the started intent. It has to accept null to mean "the ACTION_SEND intent", and it has to skip intents without a component, because a send intent has none and calling getComponent().getClassName() on it would throw.